The maintenance dialog, like several other screens, still calls the key-value store and the event bus through short, unclear names: a `g_2.d(...)` lookup and `eventBus.j(...)` for posting. Nobody can tell what these calls do without digging. Switch these call sites to the readable public names of the libraries in use (Hawk for storage, the greenrobot EventBus for posting) without changing behaviour.

Right now the dialog posts `LightEvent(true)` via `MyApplication.getInstance().eventBus.j(...)` each time it is constructed. Its `onMessageEvent` handler reads the stored profile with `g_2.d("ENTIRE_USER_PROFILE")`, which comes from an import `d.t.a.g_2`. The file already uses `@Subscribe` with `ThreadMode.POSTING`, so the bus is probably greenrobot's EventBus. In that case `j` is probably its `post`, and `g_2.d` is probably Hawk's `get`. The fix is to import `com.orhanobut.hawk.Hawk`, call `Hawk.get("ENTIRE_USER_PROFILE")`, and call `eventBus.post(...)`. I should also update the Javadoc that mentions `g_2.d`.

I don't want to add a wrapper helper, because other files already call these APIs directly and a shim would just hide the names again. The same rename goes across the other users: the point-transfer confirm fragment (whose `ButterKnife.c` becomes `bind`), the banner click handler, and the simplified QR fragment. Other files probably still import `d.t.a.g_2` or `n.b.a.Subscribe`, so I need to search for those before removing anything.

Behaviour must not change. If the stored profile is null, the handler must still return early. The cast must stay as it is. The `LightEvent` must still be posted once per construction. A test should check that when `Hawk.get` returns null the handler does nothing, and that constructing the dialog posts exactly one `LightEvent(true)`.